The clip player's test for writing a comment builds its own comment store by hand. It wires marks, voiceovers, an HTTP thread client and a thread capability together itself, against a bare backend. Because of that, it never checks what a user actually does: sign in, copy a run from a paired camera into the album, open the take in the player, and send a comment through the app's real comment store. It also never checks that the comment reaches the server with its thread part. Coverage should follow that real path end to end so that wiring regressions in the app get caught.

Right now ClipPlayerScreenTest has aCommentWrittenAtTheFrameOnShowIsKeptAndShowsInTheThread. It starts a PoseBackend on port 0 and makes a SpeechPrincipal. From those it builds RoomRunMarks, RoomRunVoiceovers with VoiceoverFiles, and RoomVideoComments over HttpVideoThreads with a MutableStateFlow of ThreadCapability. It then types "Hips up" into the Comments sheet. It asserts a single kept mark at sourcePtsUs 1_000_000 on cam-a/st-1 and that the text shows. This proves the screen works with a store I assembled myself. It says nothing about how AppGraph wires the store, and it never looks at what the server receives.

I'm adding a Robolectric test, AlbumCommentTest, that runs through AppRun instead. It signs a rider in with an emailed code and uploads init and part media for cam1 over the v4 originals and pose endpoints. It copies the run to the phone the way AlbumCopyTest does, then sends a comment from the player. It checks that the comment shows in the thread and reaches the server carrying its thread part. Once that test exists, the hand-wired one in ClipPlayerScreenTest is redundant and tests the wrong seam, so I'm deleting it. I'm also dropping the imports only it used: RoomRunVoiceovers, VoiceoverFiles, HttpVideoThreads, RoomVideoComments, ThreadCapability, SpeechPrincipal and PoseBackend.

The other tests in this file still need a look. Some may still use File, MutableStateFlow, SemanticsActions or AnnotatedString, so I'll only remove an import once the compiler confirms it is unused. The mark test and the drawing test stay as they are. The new test has to pin down two things: a comment requires a signed-in account, and the server-side record includes the thread part. Checking only the local thread list isn't enough.